The padding properties each rest on a different length base: padding-right on LengthRule, padding-bottom on LengthProperty, padding-left on SizeProperty. Padding should only ever take non-negative lengths, and all the padding sides should validate and apply their values the same way. A negative padding-right should be rejected like the other sides.

Right now PaddingRightProperty extends LengthRule and calls LengthRule.tryEvaluate and LengthRule.apply in its three handlers. In each handler only the first CssValue is used, and in the first two nothing is set unless it evaluates to a length. Its sibling classes do the same job through LengthProperty and SizeProperty. Having three unrelated bases for one kind of property means the rules for what counts as a valid padding length can drift apart. Padding in particular should not accept a negative length. I'm moving all the padding sides onto one shared matcher, NonNegativeLengthMatcher. That seems better than patching a sign check into each handler, because every call site already goes through the base's static tryEvaluate and apply.

For this class, that means changing the superclass and the three static call sites. The handler bodies stay as they are: the line-spacing set, the 4320 formatting with the points-to-twips conversion, and the write to the tab format's value. I should still confirm the new base takes the same constructor arguments as LengthRule. Tests should pin down that 3pt still becomes 60 twips, that a negative length leaves the target untouched, and that a zero length is probably accepted.